Several shared fields in the game's global state have names that say nothing about what they hold. The SMS shop screen sits in a field called `mapLoader`, the running story script in `dropTableA`, and an item's stack count in `serial`. Other fields are similarly misnamed. The shop tests and the game code that reach these fields are hard to read and easy to misuse, because the names suggest the wrong things. The names should match what each field holds, across the game code and the shop tests, and nothing in how the game plays or saves should change.

Today the shop tests reach the SMS shop through `GameState.mapLoader`. They use it to wait until the shop is not busy, open its menu, check `menuOpen` and `costOpen`, and read `totalSent` before and after an offer. The `count` helper reports how many of an item the hero holds by reading `Item.serial`. The story-driven test hands its script to the game by assigning `GameState.dropTableA`. None of these names fit the object behind them. A reader of `play()` would reasonably think it waits for a map to finish loading, not for the shop. `serial` reads like an identifier, yet `Hero` decrements it when a spirit potion is used and removes the item once it reaches zero, so it is plainly a count.

The cause is only naming. The same problem appears elsewhere in `GameState`. `inventory` holds an `Inventory` whose role `Hero.showRewards` already expresses with a local variable called `map`. The help and about texts live in `dataKey` and `infoChars`. The link strings are `scriptPath` and `versionTag`. `Hero` has its own `this.inventory`, so a global also called `inventory` invites mixing the two up.

I am choosing a straight rename over adding better-named aliases or accessors beside the old fields. Aliases would leave two names for one object and keep the misleading one alive for the next reader. A rename is mechanical and the compiler finds every missed use. So `mapLoader` becomes `smsShop`, `dropTableA` becomes `activeScript`, the global `inventory` becomes `map`, and `serial` becomes `count`. I am leaving `dropTableB` alone for now, since I haven't settled what it really is.

Other places that need the same treatment:
- `GameView` reads the active script in its level-cap check, resets and clears the script during scene teardown, and writes it into the save.
- `GameView` also takes its `shopScreen` from the shop field.
- `Hero` touches the shop's `lastAction` and writes the four stone-purchase counters, which I'm naming for what they count.
- `GameState` passes the shop into `costManager.init` and fills the help and about text in `loadInfo`.

The save writes must keep their order and types so existing save records still load. Renaming a static field doesn't touch the record layout, but I should confirm that nothing looks fields up by name. I'll also check that no method is accidentally renamed to something that clashes with one already on `Inventory`.

The tests should behave exactly as before. The shop menu still opens on the right soft key. An unpaid offer still shows "购买失败，请稍后再试。" and leaves money unchanged. A paid offer still grants its items. Item counts still move as expected. If the whole shop test class compiles and passes against the new names without any assertion changing, that confirms the rename kept behaviour the same.